The composable lambdas compute their recomposition change flags through a scattered set of local helpers, each with its own name. Examples are ResultKt.changedBits, ColorMath.changedBits, ComposeHelpers.updateChangedFlags and ComposeFlags.updateChanged. They should all use the Compose runtime's own flag-update routine, so the flags stay consistent with what the runtime expects and the duplicates can go.

In LabeledActionLambda.invoke, the Integer argument p1 is only null-checked. The flags passed on to ReviewScreens.showReviewTextField come from ResultKt.changedBits(1), a project-local helper whose name is unclear. Sibling lambdas call other look-alikes that take an int, such as ColorMath.changedBits, ComposeFlags.updateChanged and ComposeUtil.updateChangedFlags. They probably all do the same job as the runtime's updateChangedFlags. Keeping several private copies risks them drifting from the runtime's bit layout.

I'll route this call through RecomposeScopeImplKt.updateChangedFlags. The argument stays 1, the composer and the other parameters are passed exactly as before, and I'll add the import. The other lambdas get the same treatment, and some of them move from ComposeLambda to Function2. Whether the old helpers still have callers needs a look before removing them. A test should confirm that for the constant input 1, the flag value reaching showReviewTextField is the same as the runtime routine returns.